The tracking agent's log is split across several logger types and packages: TrackerLogger, TrackLogger, and separate AppLogger/Logger classes in other packages. Classes that should share one log do not agree on a type. Every component should get the same shared logger from one place, so log output behaves consistently.

HeartBeat currently declares its static logger as a TrackerLogger taken from AppLogger.getLogger(). Elsewhere, ApmTracker also uses TrackerLogger, while EventConsumer and ApmCenter use TrackLogger. EventTracker, AppStateMonitor and another lifecycle class import AppLogger and Logger from other packages, and EventTracker calls get() rather than getLogger(). The cause is several parallel logger types. I'm settling on a single Logger in app.tracker.log, with levels ERROR through VERBOSE, filtering against a level that defaults to ERROR, and an AndroidLogPrinter that prints under the tag "Tracker". AppLogger holds one shared instance, returned by getLogger().

For HeartBeat, only the import and the declared type change. The field stays public static final and still comes from AppLogger.getLogger(). Any calls HeartBeat makes on logger must exist on the new Logger (error, warn, info, log, debug, verbose), so I still need to check them. The old TrackerLogger and TrackLogger classes probably go away, and every remaining reference needs updating. A test should confirm that AppLogger.getLogger() returns the same instance each time, and that messages above the set level are not printed.